In the location-based list requests, the local variables holding the device's coordinates have misspelled or cryptic names: "laltitude" in the parent-child outing list, and "jd", "wd" and "toke" in the kindergarten browse screen. This makes the argument order in the API calls hard to check. The variables should have clear names, with behaviour unchanged.

In QinZiListFragment.initdata, the code reads longitude and latitude from SpfUtils and passes them to getQiziList. The latitude variable is spelled "laltitude", so anyone checking that longitude comes before latitude has to read past a typo. The browse-kindergarten request has the same issue: "jd" and "wd" (probably shorthand for longitude and latitude) and "toke" for the token. Those names feed both a Log.e line and browsekindergarten. Because the existing comments stress that argument order matters, readable names are the cheapest way to make the order checkable by eye.

The fix is a rename only, local to each method. The values, the argument order (longitude before latitude, then type, keyword, 3, limit, page), the null-for-empty keyword handling and the logging stay exactly as they are. Other screens may use similar shorthand and probably deserve a look. Nothing new needs testing: existing behaviour should match, and compiling cleanly with no stray references to the old names is the main check.